The sticker panel's group tabs have no check that they actually show their icons, so a tab for the built-in Emoji group could render empty or collapsed without anyone noticing. The sticker test should confirm that the first group's tab shows a visible icon before a sticker is picked.

The sticker test in CollageActivityTest opens the activity, triggers ActionType.STICKER, settles, taps the first item in the RecyclerView inside CollageStickerViewItem, and asserts that the canvas has one sticker. Nothing checks the group tabs in the stickerGroup TabLayout. A tab whose custom view has a zero-height icon, or an icon whose drawable never gets set, would still pass. I want to look up tab 0's custom view, find stickergroup_icon in it, and assert two things: the icon has a positive height and getDrawable() is not null.

The drawable probably loads asynchronously, so checking it right after settle() would be flaky. I'll poll up to 100 times, sleeping 10 ms and calling settle() on each pass, until the drawable shows up. That keeps the test bounded and still lets a slow load finish. It relies on tab 0 being the built-in Emoji group and on the tab having a custom view. If either is untrue the test will fail loudly, which I accept. I need to add the ImageView and TabLayout imports. No other code changes.